Task routing always opens the original Preregister and Input screens. Newer versions of these screens exist (a V2 prereg screen and an enhanced input screen) but drivers cannot reach them. The router should pick which Preregister and Input screen to show, so the newer ones can be turned on without changing every caller.

Right now UserTaskToFragmentInteractor has an empty @Inject constructor. It maps a Preregister task straight to NewPreregFragment.newInstance and an Input task to InputFragment.newInstance, so there is no place to decide between screen variants. I could put the choice inline in the `when`, but the rules will probably depend on parsing task data, which is why DataModelDeserializer exists. I'd rather keep that logic in a FragmentSelector, inject it into the interactor, and have the two branches call getPreregisterFragment and getInputFragment. Every other task type keeps its direct newInstance call.

The constructor change spreads outward. The generated factory now needs a Provider<FragmentSelector> and cannot be a shared stateless instance any more. The place in the component that builds LoadExecutionFragmentManager has to pass new FragmentSelector(DataModelDeserializer.INSTANCE). The new fragments need their inject entries. In the tests, the interactor test and LoadManagementTourStateRefresherTest have to build the interactor with FragmentSelector(DataModelDeserializer). The existing tests should still show GatePass and LiveLoad routing unchanged, and a null task should still return null.